The family info editor no longer builds against the current photo picker builder and the text-input proxy. Both now use different method names, so the avatar and background pickers and the name and message counters break at compile time. The screen should build again and behave as it does now. The avatar picker should allow one image cropped to 500×500 and return under request code 1000. The background picker should allow one still image, with no video or GIF, cropped at the landscape aspect and returning under 1001. The byte counters should keep limits of 10 and 1000.

Right now the editor hooks its two text fields up through `editNameProxy.bind` and `editMsgProxy.bind`. Each passes a limit of 10 or 1000 and a `SimpleTextWatcher`. That watcher recomputes the byte length with `ByteLengthFilter.byteLength` and updates the counter. The avatar and background clicks build a `PhotoPicker` with `setSelectedList`, `setMaxCount`, `setCrop` or `setCropWithAspect`, `setShowVideo`, `setShowGif` and `setPreviewEnabled`. The picker builder and the proxy now expose these under other names, so these calls no longer resolve.

The fix is to rename the calls and leave the behaviour as it is. The proxy calls become `bindWatcher`, with the same view, limit, null and watcher, so the counter logic is untouched. For the picker, the empty selection goes through `setPathList` and the count of one through `setMaxSelectionCount`. The fixed-size avatar crop maps to `setCropOutputWithSize`, still with the upload avatar path and a 500×500 rect. The background crop maps to `setCropOutputWithAspect`, still with the background path, the 1080×1920 rect and `mLandscapeAspectSize`. `setShowVideo(false)` becomes `enableVideo(false)` and `setShowGif(false)` becomes `setSupportGif(false)`.

The least obvious mapping is `setPreviewEnabled(false)`. I plan to use `setShowSelectionCount(false)` for it, the same call GalleryPicker now uses in place of `setMultiSelect(false)`. That matches the other migrated call sites. Still, "preview" and "selection count" are not obviously the same thing, so I want to check in the builder that this setting really covers what the old flag controlled. I could add a shim in the picker that keeps the old names, but the other callers are moving to the new names too. A second set of names would only hide the migration.

Some things must stay fixed. `startForResult` keeps request codes 1000 and 1001, because the result handling probably dispatches on them and reads the upload paths. The comment about uploadBkg reading the background path depends on that. Not every caller uses the new names: AvatarPicker still calls `setSelectedList`, `setMaxCount` and `setCrop`. So I need to check which builder each call site actually resolves to, and whether that code compiles as it is. Any other editor screens that use the proxy's `bind` will need the same rename.

A test should check a few things. Picking an avatar should write a 500×500 crop to the family avatar upload path and come back on 1000. The background picker should list no videos or GIFs, crop at the landscape aspect and come back on 1001. Typing multi-byte text should update each counter with the byte count, against limits of 10 and 1000, and not with the character count.